The device list adapter used by the remote record search screen and the record search fragment is called DeviceListAdapter2. The name suggests a second copy of some other list adapter and says nothing about what it is for. It should carry a name that describes its job of letting the user pick a device, so the code is easier to read and maintain.

Today RemoteEye0823Search and RecordSearchFragment each keep a DeviceListAdapter2 field. They build it from the host activity and attach it to a ListView that has a collapsible header. That header is toggled through toggleExpand or toggleDeviceList. The adapter holds a list of Eye0823PlayNode entries and tracks the selected device id and name, so its real role is a device picker. The "2" suffix hides that role and invites confusion with other adapters, so I am renaming the class to DevicePickerAdapter, constructor included. I am deliberately leaving its fields and behaviour as they are.

Since this is a pure rename, every import, field type and constructor call has to follow. In this activity that means the import, the deviceAdapter declaration and the instantiation in the header setup. The fragment needs the same three edits. I should also search the project for any remaining references to the old name, such as other callers, reflection or proguard rules, before calling it done. No behaviour changes, so a compile plus a quick check that both screens still list and select devices is enough.